Styled views built by the canvas style builder clip their content at their own bounds and padding. Canvas containers already let content spill over padding and past their edges. A padded container built through the style builder should behave the same way, so that decorations and overflowing children render consistently. Plain non-container views should be left untouched.

The style builder applies background, border, font, padding and visibility to its view. Nothing in it governs overflow, so a styled ViewGroup keeps Android's default clipping. Content that sits in the padding area or extends past the view's edges gets cut off. The canvas containers avoid this through the existing setDrawOutside extension in the ui utils. The simplest consistent fix is to reuse that helper and not hand-set clipChildren and clipToPadding here. That way the overflow behaviour stays defined in one place.

I'll add an updateOverflow step that casts the view to ViewGroup and calls setDrawOutside only when the cast succeeds. A plain View has no children to clip, so it is skipped. Whatever calls the builder's other update steps probably also needs to call this one, and I still need to check where that happens. A test should confirm two things: a ViewGroup ends up with whatever setDrawOutside sets, and a plain View is unchanged.